When the keep-alive switch in settings is toggled, the app should save the new value and start or stop the keep-alive service. This should happen only when the switch actually changes, not on every unrelated settings update, so the service does not churn.

In mode 1, run() collects the whole app.settings.stateFlow into SharedCollectors.settingsCollector, so every settings emission reaches that collector whatever field changed. The keep-alive behaviour only depends on galahadMute. I want the flow mapped to that one field and passed through distinctUntilChanged, so the collector fires once at start and then only when the switch flips. I'm not just filtering inside the shared collector because other modes share SharedCollectors, and narrowing the flow keeps the decision in one place. The collector becomes a SyladorSettingsCollector built with app and a byte argument of 0. What that byte selects is unclear, and I need to confirm that its emit saves the value and starts or stops the service.

Once push is on, conversations brought in by a refresh should also get our push address. The push service therefore runs a push sync after syncConf. That path needs no check of the switch, because a push only arrives when push is enabled. A test should toggle galahadMute and confirm a single start or stop. It should also change an unrelated setting and confirm the collector is not invoked.